Analytics events from the app don't carry the right identity. The event utility takes its SDK app id and host URL from a big-data config on the application object, and its device id from a devId field. The config loader fills neither: it stores the parameter config (which holds the Founder big-data settings) and the Android ID under other fields. The SDK is therefore probably set up with empty strings, and events probably go out without a usable "dev" value. Events should use the app id and URL from the loaded parameter config and report the stored Android ID as the device.

The event utility sets DataAnalySdkInit.appid and hostURL in two places. On first init, it reads app.bigDataConfig.getFounderBigDataConf() when the whole chain is non-null and falls back to empty strings otherwise. On each later call, it reads the same chain again but leaves the earlier values alone when the chain is null. For the device, it logs app.devId on each call and puts it under "dev" in buildParams.

The config loader in applyConfig assigns the response's parameter conf to the application, not to bigDataConfig. It also writes the Android ID to androidId, not devId. So, unless something else fills those two fields, and I still need to check that, the null check probably fails. The SDK then gets "" for appid and hostURL, and "dev" is probably null. The application fields are being renamed alongside this, so that parameterConfig and deviceId become the single homes for this data. Reading from exactly those fields fixes the problem at its source. The alternative of also copying into bigDataConfig and devId from applyConfig would keep two fields for one value, and they could drift apart.

The null handling stays as it is. First init still falls back to "" when app, parameterConfig or its Founder conf is missing. The per-call refresh still keeps the previous values, so a config loaded after the first event still reaches the SDK. I change only the source field. deviceId comes from Settings and can be null, in which case "dev" is put as null. That matches how a missing devId behaves today, so I leave it. I am not sure getFounderBigDataConf() lives on the parameter config type with the same getAppID and getURL methods, and I need to confirm that before compiling.

Everything else that reads bigDataConfig or devId has to move to the new names at the same time, or the build breaks. The same goes for the other renamed fields that the loader and HomeActivity now use, such as templateConfig and columnList. A test should load a ConfigResponse whose parameter conf has a Founder entry, run init, and assert that DataAnalySdkInit.appid and hostURL match it. It should also check that buildParams puts app.deviceId under "dev". With no parameter config, first init should leave both SDK values as "", and a later call should keep whatever was set before.